In SvcInfoExtractListDTO, passing the list returned by getSvcDtoList() back into setSvcDto empties the field instead of keeping its elements. setDoDto has the same problem. Setting a DTO's own list back onto it should leave the contents intact, not silently wipe them.

Right now setSvcDto clears this.svcDto first and only then reads the argument. If the caller hands in the same list object, probably what getSvcDtoList() returns, clearing it also empties the argument, so the loop that follows has nothing to copy. The existing comment even describes this as the behaviour. setDoDto clears this.doDto the same way before reading doDto, so it should have the same aliasing problem.

The smallest fix is to check identity with == against the field, and when they are the same object, snapshot the argument into a new ArrayList before the clear. This keeps the rest of each setter unchanged: elements are still stored by reference, null elements still become new empty DTOs, and a null argument still only empties the list (a null never equals the field, so the snapshot is skipped). I considered copying every argument unconditionally, but that adds cost for the common case. I also need to update the setSvcDto comment. Tests should pass each getter's list back into its setter and assert the size and element identity are preserved.